The authenticated chat list screen still drives its pull-to-refresh layout through short, unclear method names (Am41, gh0, HG37, Gz35, Qu24) and through listener and layout types from the local refreshlistener and refreshlayout packages. The other refresh screens are moving to the SmartRefreshLayout library's own API. This screen should do the same, so it builds against the library and reads clearly. Behaviour must not change: refresh on, load-more off, and the pull header closes only after a refresh the user started.

Today the fragment registers an anonymous RefreshLoadMoreListener through Am41. Its onLoadMore receives a refreshlayout.RefreshLayout, logs, and pages the presenter, while pull-to-refresh reloads the list. In setup it calls gh0(false), HG37(true) and aN43(80). When a refresh completes, it calls Gz35 and then Qu24, but only if refreshPending is set, and it clears the flag in every case. The sibling widgets pair gh0(false) with HG37(true) to get refresh on and load-more off, and they call Qu24 wherever a refresh finishes. That gives me the mapping: setEnableLoadMore(false), setEnableRefresh(true) and finishRefresh. Gz35 runs just before the finish, so it is probably resetNoMoreData. I keep that order.

Once the listener and callback parameter use the library's OnRefreshLoadMoreListener and com.scwang RefreshLayout types, the overridden onRefresh and onLoadMore signatures have to match that interface, or the @Override annotations will fail. I could keep the local wrapper types and adapt them instead, but the other screens are switching to the library types directly, so this screen should too. I leave aN43(80) alone because its meaning is unclear. It still needs a look to confirm it exists under that name once the other files change.

The refreshPending guard stays exactly as it is, so nothing else should close the header. A test should check the initial state: refresh enabled and load-more disabled. It should check that a pull leads to reset-no-more-data followed by finishRefresh when the refresh finishes. It should check that a refresh not started by a pull leaves the header alone. And it should check that refreshPending ends up false either way.